Renaming a finished download from its action sheet opens its own dedicated rename dialog, separate from the app's usual message dialog. Renaming should use the common dialog instead. The file's extension should appear as fixed text after the editable name. Surrounding spaces should be trimmed. A blank name should do nothing and leave the dialog open. If a file with that name and extension already exists in the same folder, the user should see the "same file name" message, the dialog should stay open and the task should keep its name. This prevents renames that silently collide with other downloads.

Today the sheet's rename entry opens `RenameTaskDialog`. The downloads-list test drives it through `input_field` and `button3`. After each attempt it asserts that the dialog has closed and the screen is not finishing. It checks that an empty name leaves the task as "clip" and that "holiday" renames the file to `/holiday.mp4`. Nothing in the test says what happens when the new name is already used by another file, so that rule is not pinned down. I want to move rename onto `MessageDialog` so it looks like the other dialogs, and to define the rules for blank and clashing names.

I am extending `MessageDialog` rather than keeping a second dialog class. It gets an optional input mode that inflates a text field (`input_first`) plus a fixed-text view for the dot and extension. In that mode the right button does not dismiss. It passes the field's text to a listener, and the listener decides whether the dialog closes. The sheet trims the input. An empty result does nothing. Otherwise it asks `FileUtils` whether the task's folder already holds that name with the file's extension. Content URLs and missing URIs count as no clash. A clash shows `a1_has_same_file_name` as a toast and keeps the dialog open. A free name renames the task, hides the keyboard and dismisses the dialog. If the task has no local file, no dialog appears at all.

For the test, the helper can no longer assert that the dialog closed, because staying open is now the expected result for bad names. It will return whether the dialog closed and then dismiss it, so the next attempt starts clean. It waits for the latest `MessageDialog` that is actually showing, so it does not pick up a dialog that was already dismissed. It fills `input_first` and clicks `right_action`. It still asserts that the screen is not finishing.

The test should pin three cases. First, a name of only spaces (" ") leaves the dialog open and the name "clip". Second, "holiday" closes the dialog and the task is renamed, with `localUri` ending in `/holiday.mp4`. Third, renaming the second task to "holiday" keeps the dialog open, shows the expected toast text, and leaves that task named "other". That last case relies on `other` having a local file in the same folder with the same extension, which I still need to confirm in the test's setup.